Channel status handling is split across two different status types. The player screen uses one, while the player, the tuner and the other UI pieces use another. All parts that read or write channel status, including Ok, OffAir, OffPackage and NoNetwork, should share a single type so their values stay consistent.

In TvpVideoPlayer, when a channel cannot play, the code records OffPackage or OffAir through repository.setChannelStatus using app.account.ChannelStatus. ChannelTuner.currentStatus reads the status back through ChannelStates.getEffectiveState. The tuner uses it to start an OffAir retry and to treat Ok as ready when there is no player. PlaybackQuery, PlayerCallbacks and ActionTask compare against the same values. PlayerScreenContent instead imports account.ChannelStatus, a separate type. Its networkStatus and its OffAir/NoNetwork cover checks therefore do not share a type with what the player writes. I want every consumer on one enum, app.account.ChannelStatus2. I prefer that to a mapping layer between two enums, because a conversion step could drift out of sync.

Every reference must move together. That includes the setChannelStatus parameter, the getEffectiveState return type, host.channelStatus(), model.status() and the PlayerScreenContent constructor, and these still need a look. The target type must define Ok, OffAir, OffPackage and NoNetwork. A test should check two things. After the player sets OffAir, currentStatus reports OffAir and a retry is scheduled. The player screen shows the cover for OffAir and NoNetwork when the channel is tuned and no stream is showing.